The settings screen test only checks the voltage and resistance fields after all tabs load. It never checks that the post address and device number fields show their stored values. Those fields could come up blank or wrong and the test would still pass. The test should pin them down too.

allTabsLoadAndEachVoltageIsWrittenToItsOwnRegisterWithinRange connects to device 2 and waits for load_progress to go away. It then asserts the min/max voltage and min resistance text before editing registers 2051 and 2052. Nothing checks tv_post_address or tv_number, so a wrong register mapping for them would go unnoticed. I want to seed register 1139 (cfg.can.txId) with 2 and register 2300 (cfg.rf.channel) with 7 on the stub before connecting. Then I assert that the fields show "2" and "7".

The stub has to be set before connect(2). Otherwise the fragment might read defaults during its load. I pick distinct, non-default values so a swap between the two fields, or a zero default, would fail. I put the new assertions beside the existing display checks rather than in a new test, because the slow full-tab load is already paid for here. Plain integer text is what I expect the fields to show, but the formatting still needs confirming against the fragment.